The JSON protocol request classes name their body hooks toJsonBody2 and parseJsonBody2, while their own log lines and the rest of the code speak of toJsonBody and parseJsonBody. This mismatch makes the protocols confusing to read and extend. The hooks should carry the plain names everywhere.

ApplicationInfoRequest overrides toJsonBody2 and parseJsonBody2 from JsonProtocol. Its log strings already read "toJsonBody()" and "parseJsonBody()", so the trailing 2 is just noise with no meaning I can see. Every sibling protocol has the same pair of overrides: VirtualAppletListRequest, GetVersionProt, GetAppletListProt, ApplicationListProt, the agree protocols, GetUsimInfoProt and GetBoardListProt. Renaming the methods in one class alone would break its @Override, because JsonProtocol declares the abstract hooks. So the base class, every subclass and whatever calls these hooks (probably parseBytes and the code that builds the request) all have to move together.

I am keeping the bodies exactly as they are and only changing the names. Javadoc that mentions parseJsonBody2 or toJsonBody2 needs updating too. The same goes for StringUtil.isInteger2, which GetBoardListProt uses. makeDummy2 stays as it is for now. The compiler will catch any subclass I miss, since its @Override would no longer match. A test only needs to show that a round trip through parseBytes still reaches each protocol's body parser.